In Main2Activity and Main3Activity, the interstitial-ad flag is named ifOnBackPressed, but it is actually set when an ad is shown from a button and cleared otherwise. The name says the opposite of what it means, which invites bugs. It should be renamed to reflect its real meaning, with no change in behaviour.

Today the boolean ifOnBackPressed is set to true only in showInterstitialAdOnly, right before interstitial.show(). The inline comment there says "from button not back". In onAdClosed, a true flag means the close just clears it and keeps the user on the screen. A false flag means the close clears it and calls startGame. So "true" means "ad came from a button", which is the reverse of what the name suggests. The surrounding comments already describe it that way. I'll rename the field to adFromButton in both activities, since they share the same pattern. I'll also simplify the "== true" comparison to a plain boolean check.

The branches stay as they are. Both still reset the flag, and startGame still runs only in the else branch, so behaviour is unchanged. I'll still check the rest of each activity for any remaining references to the old name. A test should pin down three things: closing an ad opened via showInterstitialAdOnly keeps the activity in place, any other close calls startGame, and the flag is false after every close.